The start-up test for the app does not reliably check what it claims. It assumes the start-up tasks have finished once the main looper is idled, but the network detector is registered off the main thread, so the check can pass or fail depending on timing. It also looks for landing-screen button labels in a screen description, and those labels are drawn by Compose and may not appear there. The test should wait for the detector to really be registered, and it should confirm the landing route directly.

Right now StartTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() and treats that as proof that the start-up tasks ran. The comment says the network detector is registered in the detector holder, but nothing actually checks that. If that registration runs on a background dispatcher, idling the looper does not wait for it. The test then goes on to look for "Sign up", "Log in" and "Join a collection" in StartRun.describeScreen output. The landing is a Compose screen inside a ComposeView, so the description probably only lists the view, not the text Compose draws. Those assertions are asserting the wrong thing.

I'll replace the looper idle with a bounded poll on app.detectorState.state.value. It waits up to 5000 ms in 20 ms sleeps until the value is non-null, then asserts that it is a NetworkStateCallback. That asserts the registration itself instead of assuming it. The deadline keeps a broken start-up from hanging the run, and the final assertTrue still fails clearly if the value never appears. I'm not adding Compose test rules here. Asserting the navigator's state is cheaper and gets at the real question. So I'll check that activity.navigator.routeState.value.topRoute.screen is CollectionType.DEFAULT, the landing route that ScreenContent draws with the landing screen. The screen-description check shrinks to confirming that a "ComposeView #compose_view" is present.

The Looper and shadowOf imports go away, and CollectionType and NetworkStateCallback come in. The rest of the test stays as it is: the component lookup, the MainActivity injection check with V9Fragment as primary navigation fragment, the null current space, and stopping the backend in finally. The test should pin down three things: detector registration, the landing route on the navigator when nobody is signed in, and that the Compose host is on screen.